The bike mall confirm-order screen is out of step with the rest of the app. Its view model calls repository methods and argument lists that no longer match the order, payment and address repositories. Its failure path goes through a network failure handler that this screen should stop using, and it signals the activity through an event channel the activity no longer relies on. The submit button now makes the order directly, so these signals have to reach the page reliably. The screen needs to compile and run again, from order creation through prepay, the payment channel and the pay-state check, with server error messages still shown.

Right now `BikeMallConfirmOrderViewModel` drives the flow through a few repository calls. `makeOrder` stores `orderNo` only when the response carries a non-empty number. `orderPrePay` calls `bikeMallRepository.orderPrePay(payMethod, orderNo!!)` and then picks WeChat or Alipay from `payChannelId`. `checkOrderPayState` calls `queryOrderPayState(orderNo!!)`. `searchAddressList` calls `addressRepository.getAddressList()`. Each step reports back with `actionEvent.j("…")`, using the keys "SHOW_PAY_DIALOG", "SHOW_WECHAT_PAY", "SHOW_ALIPAY" and "PAY_SUCCESS". Outside `checkOrderPayState`, any code other than 200 and -3 that comes with a message is passed to `RetrofitHelper.instance.requestFailHandler.onRequestFail(result)`.

Those calls no longer fit the collaborators. The pay-state check is now `checkOrderPayState`, and it takes the pay channel id as well as the order number. Prepay now takes two more arguments between the method and the order number. The address lookup is named `searchAddressList`. The activity has changed too. Submit calls `viewModel.makeOrder()` instead of opening a separate commit page, and address picking goes through a result launcher that writes into `selectedAddress`. So the view model has to signal the pay dialog and the pay channel in a way the activity actually observes. I'll move the signals onto `toastMessage.value`, keep the same key strings, and have the activity branch on them. One cost: `toastMessage` also carries plain text, so the activity must check for these exact keys before it treats a value as a message to show. I need to confirm that the activity does this.

For the failure path I'm dropping the `RetrofitHelper` handler. I'll pass just `result.message` to `m_2.S0` from `androidx.activity`. The name is unclear, so I'll check that it displays the text the same way the rest of the app shows errors. I'm keeping the surrounding condition as it is, so only non-empty messages get through. The branches that call `CommonApplication.initLibraries()` on -3 stay as they are.

For prepay I'll pass 40 and 0 as the new middle arguments. I need to check against the repository what these mean and whether 40 is always right for this screen, rather than assume it. For the pay-state check I'll pass `prePayEntity?.payChannelId ?: 0`. A missing prepay entity or channel therefore sends 0, and I should check how the server treats channel 0.

Some edge cases stay as they are. `orderPrePay` and `checkOrderPayState` still use `orderNo!!`. That holds only because `makeOrder` sets `orderNo` before it emits "SHOW_PAY_DIALOG", so the activity must not start prepay any other way. `prePayDone` still becomes true on a 200 even when the channel is neither 1 nor 2, and no pay UI is signalled in that case. `checkOrderPayState` still reacts only to 200 and -3. Any other code there produces no signal at all. This matters now that the screen leans on these signals.

Tests should use a fake repository. A successful `makeOrder` with a non-empty order number should set `orderNo` and post "SHOW_PAY_DIALOG". An empty order number should post nothing. Prepay should post "SHOW_WECHAT_PAY" for channel 1 and "SHOW_ALIPAY" for channel 2, and should pass 40 and 0 through. The pay-state check should send the stored channel id, or 0 when there is none, and post "PAY_SUCCESS" on 200. A failure code with a message should hand exactly that message to the error display, and a failure without a message should show nothing.